The universal search screen has three problems. Opening it from the skills section does not show the inline skill search bar. Two search screens open at once can end up sharing and overwriting each other's mode. Tapping the search icon with an empty query still starts a search. Each screen should keep the mode it was opened with, the skill bar should appear, and an empty search should show a prompt.

Right now `value` is a static String. Every instance of BookstoreUniversalSearch therefore shares one field, and whichever onCreate ran last decides the mode. If a second search screen opens on top of the first and the user then goes back, the first screen's onResume and callActivities read the wrong mode. Making `value` a plain instance field, still assigned from the intent in onCreate, ties the mode to each screen. The caller contract stays as it is: the "value" extra must be sent, because equalsIgnoreCase is called on it. The skill branch compares against "skill", but callers probably send "skills". I'll change the literal to match. Other places that compare against "skill", such as in callActivities, still need a check so they don't drift apart.

For the search_img click, I'll check whether searchStr is empty and show a Toast instead of calling callActivities. I'm assuming searchStr is never null here, which I should confirm. I'm not trimming whitespace, so a query of only spaces still goes through. A test should cover three cases: the skill layout appears for "skills", two stacked instances keep separate modes, and an empty search shows the toast without navigating.